On the shop detail screen, tapping the follow button quickly several times fires several collect or uncollect requests before the first one returns. The follow state and count can then end up wrong. Separately, switching quickly between the default and price orderings, or tapping one while the first load is still in flight, can leave the goods list showing an older ordering, because whichever response arrives last wins. Follow taps should not overlap, and the list should always reflect the most recently chosen ordering.

Today the follow handler checks for a token. Then it branches on isCollected and calls HomeDataSource.userUnCollect or the collect counterpart. Nothing stops a second tap while the first call is outstanding. Both onFinish callbacks are empty. So two fast taps can send two requests that are both decided from the same stale isCollected, and the count and selection they update can drift. The goods list has a related problem. The sum-sort handler, the price-sort handler and the initial load each call ShopDataSource.getStoreGoods. Each onSuccess then clears the adapter and fills it. Responses can arrive out of order, so an earlier request that replies late overwrites the ordering the user picked last.

For follow, I want a boolean that is set just before either request is sent and cleared in onFinish. A tap that arrives while the flag is set returns early. I put the guard after the token check, so a user who is not logged in still gets sent to the login route. I clear the flag in onFinish rather than in onSuccess and onError, so every path resets it. That relies on onFinish firing after failures as well, which I should confirm in DataSourceCallBack's callers. Disabling the view is another option, but a field guard is simpler and doesn't touch the selection state the code already uses.

For goods, I could try to cancel the earlier calls, but the data source probably gives no handle to cancel with. A sequence counter needs nothing from it. Each of the three call sites increments an int field and captures the new value in a final local. onSuccess then bails out unless that value still equals the field. The initial load needs the same treatment, since a sort tap can overtake it. Stale error replies are left alone. I also leave the scroll-to-top and isAsc toggle as they are; they still run immediately on each tap.

A test should fire two sort requests and deliver the first one's response last. The adapter should then hold only the second one's data. For follow, a second tap before the callback should send no second request, and a tap after onFinish should be accepted again.